The drawer's new-materials badge for the Events module shows no count, even when new events and plans are already stored on the device. The Events entry should show how many new events and plans the device holds, as other modules' entries do.

EventsModule already overrides getId and beforeStart, but it has no override of recalculateNewMaterialsCount. So the drawer probably gets the ElberexModule default for Events and never reflects the events and plans the device holds. The messages module is getting its own override, which counts getIsNewIds from MessagesProvider, so I am doing the same thing for events. EventsProvider already exposes countAllNewEvents, which covers both events and plans. I can read it through assembly.getInstance rather than adding a query of my own here.

The messages module also fires CoreEvents.IsNewChanged after sync. I still need to check whether the events sync or its screens fire that event, because without it the drawer won't redraw when the count changes. A test should store a mix of new and seen events and plans and assert that the override returns exactly the new ones, and that it returns zero when nothing is stored.